In the number search options dropdown, the first option cannot be chosen programmatically: asking the view to select position 0 is silently ignored and no callback fires, so callers cannot restore or default to the first item. Also, when the item list is replaced, the open list does not refresh on its own. Both should work reliably.

Right now setSelectedItem only accepts positions strictly greater than 0 and below items.size. That means index 0, a perfectly valid item, is dropped without any callback, and callers trying to select the first entry get nothing. The bound should be position >= 0, and the comment describing the accepted range has to say 0 through size - 1. Negative values and values at or past the size are still ignored.

Separately, the adapter's setItems just assigns the list and relies on some later notifyDataSetChanged from the row click path. Since the list leaves out the selected item, which row is hidden depends on selectedPosition. A programmatic selection, or a refresh that does not come from a click, leaves the recycler stale. Notifying inside setItems is simpler than tracking every caller, so I'll do that and update the comment at the refresh site to match. The existing notify in the click path probably becomes redundant but is harmless. A test should check that selecting 0 fires the callback and updates selectedItem, that out-of-range values stay ignored, and that the list redraws after a selection change.